The bottom navigation badge shows nothing about the cart. When the cart has items, the badge should show how many distinct lines the cart holds, not the total quantity. Then users can see the cart's contents at a glance from anywhere in the app.

The cart test opens the cart and checks that "Linen Shirt" appears with quantity "2". Nothing in that flow reports the cart's contents to the navigation badge. The badge probably reads a shared observable value exposed by CallbackHost as liveData. So the fix is for the cart-loading path, wherever the cart response from CartApi is handled, to publish the line count into that value once the cart arrives. I want the line count rather than the summed quantity, because the badge is meant to count entries. With one line at quantity 2 it should read 1, not 2. Where exactly that publish happens still needs a look in the cart display code.

The test pins this down. After the cart screen shows the shirt, CallbackHost.liveData.getValue() must equal Integer.valueOf(1). That proves the count is lines, and that it is set by the time the cart content is rendered. An empty cart should probably publish 0 rather than leave a stale value. I still need to confirm that separately.